BackgroundPlayTest fails or passes depending on which tests ran before it in the same JVM. It sets a stock Google brand and expects the media-session notification helper. The shared BackgroundAction singleton may already hold a helper chosen under another brand. The test needs to run reliably in any order.

The test sets the brand and manufacturer to Google through ShadowBuild so that BackgroundAction should use the media-session notification helper. BackgroundAction is reached through a static INSTANCE, and its helper field is probably filled once, when the singleton is first built, by a private createHelper that reads the build brand. So if an earlier test in the same JVM touches BackgroundAction while a different brand is set, the wrong helper is cached. Setting ShadowBuild here afterwards then changes nothing. That makes this test order-dependent.

The production code should stay as it is, so I'll fix this inside the test. Right after the brand is set, I'll call the private createHelper through reflection and write its result into the private helper field on INSTANCE. That way the helper is chosen again under the Google brand. It has to happen before the application and shadow app are used. Any reflection failure is rethrown as an AssertionError, the same as the existing field helper does. This depends on the names createHelper and helper, and it needs no check that helper is not final, because after setAccessible(true) the write also succeeds on a final instance field. The test should then show the media-session helper in use no matter which tests ran first.